When a user starts downloading a resource that already exists on the device, the download count and the download report are recorded right away, even if the user then cancels the overwrite prompt. This inflates the statistics. The counter and report should only be recorded when a download actually begins.

In the download method, after building the target path from the item's ID, I call downloadNumPlus and downloadReport unconditionally. Only after that do I check whether the .src file already exists. If it does, a dialog asks the user to confirm. Its positive button dismisses the dialog and calls donloadSrcFile. If the user backs out, nothing downloads, but the count and report have already gone out. That is the cause of the inflated numbers.

The fix is to move both calls to the two places where donloadSrcFile is invoked: inside the confirm button's onClick, and in the else branch where no file exists. I could wrap donloadSrcFile in one helper that also records the stats. But there are only two call sites, so duplicating the two lines keeps the structure simple.

In the confirm path, onClick reads dataList.get(downloadSrcPos) later than before. If downloadSrcPos or dataList can change while the dialog is open, the recorded ID could differ. That still needs a look. A test should pin down three things: cancelling the dialog records nothing, confirming records exactly once, and a fresh file records once.